Kotlin code cannot assign `strings`, `drawables` or `colors` as properties on a FAB-pair binding. Callers have to fall back to calling the setters directly, unlike with other bindings. Property assignment should work for all three, so Kotlin call sites stay uniform across bindings.

Right now `FabPairBinding` only declares the abstract setters `setStrings` and `setDrawables`, plus a `setColors`, which I still need to confirm in the subclasses. Kotlin only exposes a Java member as a property when it finds a matching getter, so a setter alone can't be written as `binding.strings = …`. I could rewrite every Kotlin caller to call `setX(...)`, but sibling bindings like `RecyclerStringsBinding` are gaining getters for the same purpose. Adding concrete getters in this abstract class keeps all bindings consistent.

`getStrings` and `getDrawables` return `mStrings` and `mDrawables`. I need to check that those fields are declared here and assigned by the subclass setters. This layout keeps no colors, so `getColors` returns null rather than gaining a field. Reading `colors` back after setting it will therefore give null.

Each getter's return type must match its setter's parameter type exactly, or Kotlin won't pair them. A test should compile Kotlin that assigns all three properties, check that `strings` and `drawables` read back the last value set, and check that `colors` reads null.